When a property condition has a null value, the query builder always produces an IS NULL clause, even for a not-equal condition. "Not equal to null" should select rows where the property is not null. Right now it returns the opposite rows.

In `transfer`, once the ipChange dispatch is skipped, the first branch checks whether `condition.getValue()` is null. If it is, it returns `getKey().isNull()` no matter what the operator is. That branch runs before the operator branches, so a NOT_EQUAL condition with a null value never reaches its own handling and comes out as IS NULL. The existing comment describes this behavior. I can't simply let null fall through to the operator branches. Passing null to `eq` or `notEq` would probably produce SQL equality with null, which matches nothing, so null has to be special-cased.

The smallest fix stays inside the null branch. If the operator equals `OperatorEnum.NOT_EQUAL`, I return `getKey().isNotNull()`. Every other operator keeps returning `isNull()`, and I update the comment to say so. Comparison operators with null keep their current IS NULL mapping; whether that is right is a separate question I'm not changing here. The EQUAL and other non-null paths stay as they are. Tests should check three cases: NOT_EQUAL with null gives an IS NOT NULL condition, EQUAL with null still gives IS NULL, and NOT_EQUAL with a non-null value behaves as before.